The user type (0 or 1) is checked as a bare integer throughout the app: in the main activity's login, logout and kick-off handling, in notification routing, in title-bar and tab-badge logic, and in many other screens and helpers. Nothing in those lines says what 0 or 1 means, so readers rely on nearby comments, and the literals are easy to confuse with the event-type and tab-index numbers used alongside them. Every user-type check should use a named value with a clear meaning. App behaviour and the stored type values must not change.

Today MainActivity treats the user type as a raw int from UserTypeManager. When login or logout succeeds, it calls setUserType(0). On a kick-off it resets to 0 and refreshes the tabs, but only if the current type is not already 0. Opening a pushed message goes to BulletinDetailActivity when the type is 0. updateTitleBar and the ValueEvent handler switch on case 0 and case 1. When tab 2 is selected, the manager tip is hidden only for type 0. The same literals appear in MeFragment, TabRegistry, BulletinFragment, Analytics, ApiCallback, RequestHandler, MonitorMapActivity, ScreenShotShareManager, MessageListAdapter and MessageDetailBaseActivity.

The problem is readability and fragility, not a bug in behaviour. A bare 0 or 1 in a condition does not say which role it means. These files also pass other small integers right next to those checks, such as the first argument of ValueEvent, tab positions like 2, and the event type in MessageDetailBaseActivity. A typo, or a future third type, would be hard to spot among them. I want every user-type comparison to name the role it tests.

I'll use named int constants on UserTypeManager, one for type 0 and one for type 1, and replace the literals with them. I'm not moving to an enum. The switch statements in MainActivity, TabRegistry, BulletinFragment, MeFragment and Analytics need compile-time constants, so static final ints drop straight into the case labels. getUserType and setUserType keep their int signatures, and whatever is persisted keeps the same values. An enum would mean changing the storage format and touching every caller's types for no change in behaviour. The constants must stay exactly 0 and 1 so that stored values and any server-side meaning still match. The chosen names are USER_TYPE_NORMAL for 0 and USER_TYPE_GENERAL for 1. The comments in these files describe 1 as the manager or organisation side, so "general" is a slightly unclear label, but it is the naming in use.

I have to be careful about which literals I replace. Only comparisons and assignments of the user type change. The first argument of ValueEvent(2, 0, true) is an event category, not a user type, so it stays. In MessageDetailBaseActivity only the user-type check changes; the resulting event types 1 and 2 stay as they are. The role ids "100" and "200" in MeFragment, the position checks against tab 2, and default fall-through for unknown types all stay unchanged. In MainActivity every setUserType(0) becomes the named constant, including the guarded reset on kick-off, whose not-equal comparison keeps its meaning.

Several files use these values, so all of them must switch together, and a project-wide search for getUserType() and setUserType( should find any remaining literal uses. Further files are part of the same sweep, and I should check that none of them still compares against 0 or 1 directly. Branch order, the default behaviour for types other than 0 and 1 (for example TabRegistry leaving the tab list empty), and the MeFragment toggle between the two types must all read the same as before.

A test should pin the constant values to 0 and 1, so that a later renumbering cannot silently break persisted state. It should also check that setting each constant and reading it back returns the same value. Beyond that, behaviour should be identical: after login or logout the type is the normal one, a kick-off from the general type resets it and refreshes the tabs, and the tab count for each type matches what TabRegistry produced before.